The Robolectric tests share their helpers in an untidy way. The ads tests in AdsTest borrow their sign-in, ad-posting, tab-opening and paging helpers from another test class, GuangGaoFragmentTest. Each test class also keeps its own copy of "open the activity that was just started", and CardFragmentTest has its own tab-opening code as well. The fake device location is set in the background as a hidden side effect, so no test shows where it runs. I want one shared home for these helpers, so that no test class depends on another. Each test should also say outright where the user stands.

At present AdsTest statically imports start, advertise, goods, count, loadMore, names, post and tab from GuangGaoFragmentTest. It then defines its own package-visible helpers next to them: open(from, screen), list and silver. The open helper takes the next started intent from the activity's shadow, checks the component class name, and builds the activity with Robolectric. CardFragmentTest has its own private version of open, written to take the screen class and an intent instead of the starting activity, plus a private text helper. It also walks the tab by hand: it clicks layout_3, waits for the fragment by its tag, and then waits for the progressbar to go GONE. Three classes carry the same idea in three slightly different shapes, and one test class acts as a library for another.

The cause is that the helpers grew wherever they were first needed. GuangGaoFragmentTest became the accidental owner of the HTTP posting, login and ad-posting code. That is why it imports HttpURLConnection, URLEncoder, JSONObject and XtomSharedPreferencesUtil, none of which its own tests need. The start helper in that class probably also sets the fake location as a side effect, which would explain why the tests never state a place. The fix is to move these helpers into the existing TestSupport class, which already has idle and idleUntil, and to have every test import from it.

I considered keeping GuangGaoFragmentTest's helpers and simply making CardFragmentTest import them too. That would spread the coupling further, so I am choosing TestSupport. I will also give the shared helpers clearer names. The posting helper becomes call, and opening the next started activity becomes next(from, screen). The tab helper takes the tab button id and the fragment class, as tab(main, R.id.layout_1, GuangGaoFragment.class), so the ads and cards tests can both use it. A separate loaded(...) wraps it and waits for the first list to arrive, in place of the progressbar wait. The location moves out of start into an explicit place("117.000", "36.650") call at the top of each test. The 1.43 km and 0.00 km expectations depend on that point, so the test should show it.

In AdsTest, a small private ads(main) keeps the call sites short by returning loaded(tab(main, R.id.layout_1, GuangGaoFragment.class)). list and silver become private, since nothing outside this class should reach for them anymore. For the promotion grid's first cell, a shared row(grid, 0) replaces grid.getAdapter().getView(0, null, grid). The cast on findViewById for the GridView can go, because the typed findViewById infers the type. The Intent import is no longer needed in AdsTest. TestSupport.start is written fully qualified, which probably keeps it clearly apart from anything else named start.

One edge case: the place call must come before TestSupport.start. The location is most likely read when MainActivity comes up, or when the ad list is first fetched, so the order matters. This needs checking in TestSupport once the helpers move. The anAdIsRefused test signs in as 王五. It also needs the place call, even though it never checks a distance, so that the setup stays the same across tests. CardFragmentTest and GuangGaoFragmentTest lose their copies of the helpers and their now-unused imports.

No behaviour under test changes. The existing assertions should pass unchanged: the toast texts, the distance strings, the paging to 11 rows, silver reading 475, the settings fields. That is the real check that the refactor kept every meaning.